The Quran main screen's item builder no longer fits the rest of the Quran domain layer. Its siblings now read from the single general Quran repository and share one typed, suspending use-case contract. This builder still depends on the last-read repository, uses the old untyped invoker form and calls the last-read use case by its old entry point, so the module no longer lines up. I want it brought onto the same repository and contract as the other Quran use cases. The screen must show the same items, in the same order, including on failure and in the fallback path.

Today GetQuranMainDisplayItems extends SuspendInvoker with no type arguments and overrides a non-suspending execute that takes a plain Unit. It builds its flow from a LastReadQuranAyahRepository, asking it for getLastReadState and treating the answer as a QuranSurahsResult. It gets the last-read card through getLastReadStatus.buildLastRead. It refers to LoadingDisplay, ErrorDisplay and TabLayoutDisplay as bare objects, maps surahs through SurahCardMapper.toSurahCards, and passes the header image to HeaderDisplay as imageUrl. Each of these now disagrees with the code around it. GetLastReadStatus has moved to the general repository and overrides a suspending execute(params: Unit?). GetQuranBookmarkAyahs reads getQuranSurahList for the same QuranSurahsResult. GetInitialDisplay declares its full input and output types on SuspendInvoker.

The cause is one migration across the Quran layer that left this class behind. The fix is to follow the same shape as the others. I type the invoker as taking Unit and returning a Flow of an ImmutableList of DisplayItem, make execute suspend with a nullable Unit param, and swap the repository dependency. The surah list then comes from getQuranSurahList, which is the read that actually means "all surahs". The last-read card comes from getLastReadStatus.execute(Unit).

I could keep a thin adapter so the old method names still resolve. I could also keep SurahCardMapper as a static helper and pass state.surahs as the last argument, which is what the code currently does. I prefer to call toSurahCards directly on state.surahs with the Mecca and Medina labels, because the display package now exposes the mapping in that form and the view model is switching to it too. Likewise, the display singletons are now reached through INSTANCE, as GetLastReadStatus already does with OptionalDisplay.NoneDisplay.INSTANCE. An adapter would only hide the mismatch.

Behaviour has to stay put. isLoading is still read once per execute call, not on collection, and flowOn still moves both the emissions and the repository reads onto ioDispatcher. In the location path the first emission is the header plus the loading item, before the repository read. On Success the loading item goes, the last-read card is inserted only if it is a LastReadDisplay, and the surah cards follow. On Failed the loading item is swapped for ErrorDisplay and the header stays. The fallback path still emits header plus loading, then header, optional last-read and TabLayoutDisplay. Because the same LoadingDisplay.INSTANCE is added and removed, the remove call still finds it. The params value is ignored, so a null Unit is harmless.

Other places have to move with this. The dependency wiring must hand a QuranRepository to this class, and its call sites need a look so they invoke it through the suspending execute. HeaderDisplay's constructor now names the image argument imageData, so the header builder passes header?.imageUrl under that name.

A test should pin down the emission order for each path with a fake repository and a fake last-read use case. For Success with a stored ayah, the flow emits header plus loading, then header, last-read and surah cards. With no stored ayah, NoneDisplay is dropped. For Failed, the flow ends with header plus error. For the fallback, it ends with header, optional last-read and the tab layout. It should also check that the Mecca and Medina strings reach the surah card mapping, and that the header's imageUrl arrives in HeaderDisplay's imageData.